The shared-ViewModel base fragment does not build against the standard Android libraries. Its binding type bound, its network-lost dialog and its session-expired alert are written against types and calls with unclear names (`l4.a`, `k_2`, `l_2`, `builder.a.g`), and the alert call uses argument names that disagree with the other base screens. I want this fragment on the normal AndroidX view binding and AppCompat dialog APIs. The network dialog and the expired-token alert should look and behave as before, and the base classes should stay consistent with each other.

Today `BaseSharedVMBindingFragment` bounds its binding parameter by `l4.a` and types `noNetworkDialog` as `l_2`. It builds that dialog through a `k_2` builder with unclear single-letter calls: `builder.a.g = message` for the body, `builder.b(...)` for the retry button and `builder.a(...)` for cancel. The names make it hard to tell which button is which, and the types don't match what the sibling base classes use. Those siblings are moving to `androidx.viewbinding.ViewBinding` and `AlertDialog`. A `BaseBindingFragment<T>` parent expecting `ViewBinding` probably won't accept the old bound.

I'll switch the bound to `ViewBinding` and use `androidx.appcompat.app.AlertDialog` with its `Builder`. `builder.a.g` becomes `setMessage`, `b` becomes `setPositiveButton` for retry, and `a` becomes `setNegativeButton` for cancel. Title and string resources stay the same, and cancel still sets `viewModel.cancelNetworkRequest = true`. I'm assuming `b` was the positive and `a` the negative button, going by the labels they carry. Mapping straight onto the standard builder is simpler than wrapping the old builder, and it matches the other bases.

The `unAuthorized` collector calls `showFailureAlert(title = ..., onPositive = ...)`, while the other bases pass `message` with `onPositive`, `onOkClick` or `dismissListener`. They are all being aligned on `message` plus `yesCallback`, which is probably the real parameter set of `showFailureAlert`; I still need to confirm its signature. The confirm action keeps calling `finishAffinity` and then starting `LoginActivity`. Any subclass that passes a non-`ViewBinding` type needs a look.

A test should check the dialog's title, message and button labels. It should check that cancel sets `cancelNetworkRequest`. And it should check that confirming the expired-token alert finishes the task and opens the login screen.